In catalog search, the live-channel, movie and series scopes already open their program screens with the search query filled in, but the guide scope does not carry the search over to the guide. Tapping the guide scope should first let the user pick one of the guide's groups. Picking a group should then open the guide on that group with the current query, so the user keeps their search context there too.

The existing test starts the search screen with a query and a scope, then checks that each program scope opens the right screen with the query. The live-channel scope (id 1) opens the channel list with the query in its search field, and the series scope shows one matching item. The guide scope (id 4) has no coverage. It probably does not pass the query on, and it does not ask which group to show. A guide is split into groups, so opening it blind would land the user in an arbitrary group. I want the guide scope to show a list dialog of the guide's groups. The chosen group and the query then go into the GuideActivity intent. That means GuideActivity needs to read a group extra and the shared catalog_search_query extra. That reading still needs a look.

The test should pin down both the dialog and the intent. It clicks scope child 4 and takes the latest AlertDialog. It clicks list position 1 and asserts that the next started activity is GuideActivity. With the fixture data, guide_initial_group should be "2", which shows the extra holds the group's id and not its list index. It also asserts the query "casa". The current test name speaks of handing the query over, but the scopes now open screens, one of them after a choice. So I rename the test to scopesOpenTheProgramsScreensWithTheQuery.